The pay screen tests should not finish while any of the app's requests to the test backend are still unanswered. Today the after-test wait watches only one request queue, so late answers on other queues can land in the next test's setup. The wait should cover every queue the app uses, and should find requests the same way the timeout message already does.

Right now letTheRequestsAnswer in PayScreens reads the static "queue" field of BaseOperator by reflection and takes its mCurrentRequests set. If that field is null, it uses an empty set, so the wait passes at once. The set is captured once, before waiting starts. If the field is null at that moment and a queue is created later, that queue is never checked. Requests on any other RequestQueue are never checked either. AppTest already has requestQueues(), and waitUntil's timeout message builds the list of in-flight URLs by walking every queue and locking each current set. So the base class already knows how to list every queue, and this after-hook bypasses it.

I'll move that loop into a protected static requestsInFlight() in AppTest. It returns the URLs of everything the queues hold. waitUntil's failure message will use it, and the PayScreens hook becomes a condition that no in-flight URL starts with backend.url(). Because the list is rebuilt on every poll, queues created while waiting are picked up too. That also removes the reflection, HashSet, Set and volley imports from PayScreens. Whether requestQueues() skips queues that have not been created yet still needs a look. A test worth pinning: a pay screen whose last backend call goes through a queue other than BaseOperator's should still make the hook wait until that call is answered.